In YJSDKActionListener, a comment refers to "347, 379, 394 and 436", which are bare line numbers that go stale as the file changes. A local variable is also misspelled `unmae`. The comment should name the callbacks it means, and the variable should read clearly. This is part of a readability cleanup across the SDK.

The comment in the result callback says that a null result goes to the container unchanged, and that "the same applies to 347, 379, 394 and 436". Those numbers are source line positions, so any edit above them makes the comment point at the wrong code. I'll name the operations instead: getRandomAccount, verifyFindPasswordVerificationCode, sendCodeToPhone, requestBoundAccountList and requestLoginCode. That is five names for four numbers, so I need to confirm that each of these methods really passes a possibly-null resultBean straight to container.notifyDataChanged before relying on the list.

In the registration path, `unmae` holds the account name, or the phone number when the account is empty. I'll rename it to `uname`. It is method-local and used only in dispatchRegisterEvent and requestLogin, so nothing else changes. Behaviour stays identical, because the TextUtils.isEmpty fallback and the order of calls are untouched. No test is needed beyond the code compiling, and any existing registration-then-login tests should keep passing.